The frequency-state Realm repository and its delete-by-gallery transaction call Realm through unclear one-letter methods such as d and a. Nobody can tell from reading them what query or write is being performed. They should read as the ordinary Realm query and transaction calls, with no change in behaviour, so the data layer can be maintained and reviewed.

fetchInRealm builds a query on FrequencyStateEntity with realm.d, filters on "galleryId" with .a, and takes the first result with .d, then passes it to converter.toRest. saveInRealm and deleteInRealm each hand a transaction object to realm.a. DeleteByGalleryTransaction.execute uses the same d/a/d chain to find the row before calling deleteFromRealm. Reading the calls in context, d, a, d on a query are where, equalTo and findFirst, and realm.a taking a Realm.Transaction is executeTransaction. I am renaming to those names and leaving the logic alone.

The edge cases should still hold. A missing row yields null from findFirst, and toRest turns that into null for callers. A null orm from toOrm skips the write. Delete does nothing when no row matches. Other repositories probably use the same short names and are worth a look. A test should pin down that fetch returns the saved state for its galleryId, returns null for an unknown one, and that delete removes only the row for the matching galleryId.